Sharing an activity or a notice reports the share to the server twice, so every share is counted double. A share the user cancels also appears to get reported. Each completed share should be reported exactly once, and a cancelled share should be reported not at all, with the user still seeing the "取消分享" toast. Share counts and any rewards tied to them depend on this.

In Const, the code that sets up paramsToShare ends by calling submitShare(contexts, apps, sources, ids, platName, skey) once the params are configured. That happens before the platform reports success or cancellation. The tests expect two entries in the user's "shares" array, which fits one report made there unconditionally plus one made after success, probably in the completion callback. That needs confirming. I plan to remove the early call rather than the later one, because only the callback knows whether the share actually completed. That is what lets a cancel go unreported. Afterwards I'll check that the success path still calls submitShare with the same source, keycode and platform name.

The tests in MyActivityTest and NoticeTest have to change from expecting two shares to expecting one, read at index 0, with the same source and "Wechat" share_type, plus the same keycode in MyActivityTest. A new test sets the "share.result" system property to "cancel", clicks share, waits for the "取消分享" toast, and then pauses briefly. The pause gives any late report time to arrive. The test then asserts that "shares" is null, which pins down that nothing at all is submitted on cancel.